The websocket events service has several gaps. Clients that have not been authorized can still send acknowledgements, and those acknowledgements get processed. A single malformed entry in a publish batch aborts the whole batch. Unsubscribing from every topic drops the session, so idle-timeout and heartbeat handling no longer apply to it. When fetching private events fails, the failure is never reported back to the client. Each of these paths should behave correctly and consistently.

In onMessage, an acknowledgement is handled before any authorization check, so a client connecting without a token can have its ack processed. I am making that branch also require sessionData.isAuthorized(). Unauthorized acks then fall through to the normal path, which probably returns the 8004 error that unauthorized subscribe already gets. In the publish loop, toEventData runs outside the per-event try. A bad event throws out of the loop, and the remaining events are lost. I am moving the conversion inside the try and resetting topicName to null on each iteration, so a failure never reports the previous event's topic as failed. The catch path then has to cope with a null topic, which I still need to check.

When a subscriber ends up subscribed to nothing, unsubscribe calls deregisterSession. That removes the heartbeat entry, so the session is never pinged or closed for idleness. Clearing only the heartbeat's subscriber keeps the session tracked. For private events, I am adding the private topic list to failedTopics in the catch. Tests should check that an unauthorized ack returns 8004 and is never recorded. They should also check that a session which subscribes and then unsubscribes from everything is still pinged and still closed once idle.